When a bill is split and the first part is paid, the unpaid remainder (here the roti) should stay as the open order at its own amount, not drop to zero. The split test should check this, so a remainder order left at nothing gets caught.

The split test now pays the first bill and confirms through `TestSession.row` that the child order is saved with status `s` and a final amount of 18000. It never looks at the order that stays behind. A regression where the remaining order is left with a zero or stale total would slip through, and in a point-of-sale flow that means the open table shows nothing to collect. The assertion belongs right after the child is checked. At that point the `finish` screen is finishing and bill #1 is saved, and the later results are not yet fed back through `receiveResult`.

I pick the leftover by `id <> child` rather than by a hard-coded id, since the parent's id is not fixed in the test. This probably assumes only one other order exists in the session. I read both `subtotal_amount` and `final_amount` joined by `|`, so a mismatch between the two (say, subtotal right but final zeroed) also fails. I expect 18000 for both, because the roti is priced at that amount in this scenario.